The start test only checks that the splash screen finishes and that the home screen shows the default folder path. It does not cover the blinking texts on either screen. It does not check that the default path is also what the app stores as its current folder. It never tests pressing Back during the splash. That last case matters because a home screen that opens anyway after the user backs out would be a visible bug. The start-up test should cover these behaviours, so that the README's start command exercises what a user actually sees.

Today the start test builds FlashScreen, idles the main looper for three seconds and asserts that the splash is finishing. It then takes the next started activity, checks that its class is StartImgScan, and builds it by hand. It asserts that tvpath reads "(/mnt/sdcard/scanCMC)" and prints the home labels. Nothing looks at the splash's app_text or at the home screen's txtcamera, though both blink between two colours. The test also does not confirm that Utility.instance().getFolderPath() matches the path shown. The Back-during-splash path has no test at all.

For blinking I want a check that doesn't depend on exact timer internals. I'll idle the looper and read the current text colour. Then I sleep for one blink period and idle again. The colour must have changed and must be one of the two expected colours. For the splash those are 0xFFFF6600 and 0xFF006699 with a 500 ms period. For txtcamera they are white and green with 700 ms. Using idleFor to jump the clock would be tidier, but the blinking is probably driven by real time, so a real sleep seems needed. I'll name the period after each label's blink. Checking "changed and is one of the pair" copes with whichever phase the label starts in.

The home screen should be started the way Android would start it. So I'll use the new Screens helper, which resolves the intent through the manifest, rather than hard-coding StartImgScan. Screens.next idles before taking the next started activity. HomeTest and FolderActivityTest use the same helper, so the start-up test can share it instead of repeating the builder code. That makes the old explicit class-name assertion redundant.

The second test pins the Back case. It calls onBackPressed on the splash and idles four seconds, past the point where the timer would fire. It then asserts that the splash is finishing and that no activity was started. If the splash's delayed start still runs after Back, this fails. That is the regression I want caught. The existing println of the home labels stays, since the README's start command relies on that output.